In the downloading list, progress text and the "download failed" message sometimes show up on the wrong row. After scrolling, a row that has been recycled to show a different download can still receive updates meant for the media it showed before. Each row should only ever display progress and failure state for the download it currently represents.

In onBindViewHolder I register a DownloadTask.DownloadListener on the media, and its callbacks capture the holder from that bind. RecyclerView recycles holders, so that same holder can later be bound to another media. The old media's listener is replaced only if that media is bound again, so it still holds the recycled holder. Its onDownloadProgressChanged and onDownloadFailed then write into a view that now belongs to another row. That is where the stray percentages and the red failure text with #FE5870 come from.

The fix I want is cheap: mark each holder with the media it currently shows by setting it as the tag on holder.itemView during bind. Inside the runOnUiThread callbacks, I check that the tag is still identical to the captured media, and bail out otherwise. I could remove listeners in onViewRecycled instead, but the media only exposes a setter, and clearing it might affect other code. The tag check also copes with callbacks that were already posted before a rebind. The remaining callbacks in the listener probably need the same guard. A test should bind a holder to media A, rebind it to B, fire A's progress and failure callbacks, and check that the holder's text is unchanged.